On the edit-application screen for service workers, data reloads from the server every time the screen resumes, including on return from screens opened from it. Two problems result. First, if the user has typed a new phone number, coming back from a picker wipes it out with the server value. Second, the certificate image list gains a duplicate copy of every image on each resume, so images pile up in the grid. The phone field should keep the user's edits after its first fill, and the image list should show each image once.

Right now onResume calls getRoleInfo every time, and its callback writes the server values into every field. Both the type "1" branch and the else branch call etPhone.setText with workerInfo.getUserphone(). Both also call selectList1.addAll(workerInfo.getImages()) and then adapter.notifyDataSetChanged(), without clearing the list first. The comment in onResume says outright that server values replace what the fields showed. So a phone number the user edits is lost on the next resume, and the image list grows by a full server copy each time.

For the phone, I will add a boolean field, phoneLoaded. Each branch will write the phone only when phoneLoaded is false and will then set it to true. I could move the whole load into initViews instead, but the other fields (name, card number, address, service address) still rely on the refresh on resume, so I keep that behaviour and only exclude the phone. I will update the onResume comment to say the phone is filled once. The flag is set only after the setText call succeeds. That means a response that throws later, for example on the getServiceCities().get(0) call the comment already warns about, still leaves the phone filled and the flag set.

For the images, clearing selectList1 just before addAll makes the list mirror the server on every response. One thing to check is whether images the user adds on this screen live in selectList1 before they are submitted. If they do, clearing the list would drop them on resume, and the add-image flow probably needs a look. A test should edit the phone, leave and come back, and confirm the edit survives. It should also resume several times and check that the image count matches the server's count.